The "download course" confirmation in the player utilities still passes a raw Android DialogInterface.OnClickListener to the dialog helper and checks the button id itself. It should use the app's own two-button dialog contract instead. Download stays on the confirm button and cancel does nothing. Each caller then stops re-checking which button was pressed, and dialog handling is consistent across the app.

Right now the download prompt in UtilityPlayer hands UtilityToastAndDialog.showDialogMessage an anonymous DialogInterface.OnClickListener. Its onClick compares `which` with DialogInterface.BUTTON_POSITIVE and only then calls downloadStep(document, activity). The helper already knows which button was tapped, so each caller repeating that check is boilerplate. It is also easy to get wrong. A caller that forgets the check would start a download on Cancel. I'm moving dialog callbacks to a small interface with doAction for the positive button and doCancel for the negative one. This keeps them separate from the single-method PerformActionListner, which has no cancel path. The dialog helper then does the dispatch.

Here doAction just calls downloadStep, and doCancel is empty, so cancel does nothing, as before. downloadStep still re-checks quiz, saved state and queue capacity, so I keep that comment. The DialogInterface import goes away. showDialogMessage's signature, and probably its other callers, have to accept the new type. I still need to look at what happens on back-press or outside-tap dismissal. A test should confirm that the positive button triggers exactly one downloadStep and the negative button triggers none.